The collection presenter for places, and several sibling presenters, schedule their requests through unclear short names such as `io.reactivex.f.a_2.b()` and an imported `a_2.a()` in place of the normal RxJava scheduler entry points. A reader can't tell which threads the work runs on, and the code depends on odd types. The requests should visibly run on the IO scheduler and deliver on the Android main thread, with identical behaviour.

Right now `getCollection` and `loadMoreCollection` both call `DataManager.searchCollectionTransition(page)`. They subscribe on `io.reactivex.f.a_2.b()` and observe on `a_2.a()`, which is imported from `io.reactivex.a.b`. Judging by the other presenters, which already pair that same subscribe call with `AndroidSchedulers.mainThread()`, these names probably mean the IO scheduler and the main-thread scheduler. Nothing in the source explains that, though. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the `a_2` import with the two standard ones.

I'm not adding a shared helper or transformer, even though the same chain repeats in every presenter. Changing call sites one for one keeps the fix small and easy to review, and keeps the fallback each presenter already has. The page number still passes through unchanged. The success callbacks and `ApiConsumer` error handling stay as they are. The same swap has to be made in the other presenters: the Buy, Borrow, Regist, RegistPwd, ResetPwd and ServiceAdd ones, plus any others that still reference `a_2`. Some of those only need the `Schedulers` import. A test should check that results reach `getCollectionSuccess` and `loadMoreCollectionSuccess` on the main thread, with the request made off it. A failed load-more should still only show a tip.